The live reward screen takes its user id and token from stored app values, and a stored value of another type makes it crash. It should use the live and room that whoever opens it hands over, so it always matches the session opened.

Right now `userId` and `token` are lazy properties that call `AppUtils.getMigratedValue` with typed defaults and then hard-cast the result to `Int` and `String`. If a stored value has another type, the cast throws, as the existing comment admits. Beyond that, the values come from app-wide storage, not from the live session the screen was opened for. The cleaner source is the intent, since the opener already knows which live and room it means. I could keep the stored lookup and use `as?` with a fallback, but that still reads global state, so I'd rather not.

I'll read `userId` with `intent.getIntExtra("liveId", 0)` and `token` with `intent.getStringExtra("uuid").orEmpty()`. Missing extras then give 0 or an empty string, not a crash. The `getRewardUserId` JvmName stays, because it avoids the clash with `Context.getUserId()`. I'll also update the doc comment. Every place that starts this activity probably needs to put `liveId` and `uuid` into the intent, and that still needs a look. Tests should cover two cases. Launched with both extras, the screen exposes those exact values. Launched without them, it falls back to 0 and "" without throwing.